The row layout code in the favorites/services screen, and the same pattern in other Compose screens, stores the result of `e47.a` in a variable typed with the unclear name `g47`. The type says nothing about what the value is. Readers should see it plainly as a Compose layout measure policy, the same way in every screen.

In `FavoritesScreenContent`, the row block calls `e47.a(ru.e, t01.n0, impl, 6)` and assigns the result to `rowPolicy`, declared as `g47`. The next steps compute a composite key hash, fetch the locals and materialize the modifier. That is the usual row-layout setup, so the value is probably the row's measure policy. Several other screens follow the same sequence, among them `ComposeScreens`, `NavigationSummary`, `MapTypeLegendContent`, `ComposeUtilKt` and `FeedbackScreens`. I want to type these declarations as `androidx.compose.ui.layout.MeasurePolicy` and add that import.

Changing only the declared type leaves the call arguments and the rest of the sequence as they are. This only compiles if whatever `e47.a` returns can be assigned to `MeasurePolicy`. I still need to check that before relying on it, and I also need to look at the other places that still refer to `g47`. In `FeedbackScreens` the explicit `unnamed.g47` import can go once nothing in that file uses it. No behaviour should change, so there is nothing new to test. A clean build plus the existing UI checks on these screens is enough.